The countries list from the get-countries response loses information when it travels inside an Intent or a saved state. A country that can serve as an endpoint comes back as unable to. Separately, every parcelable piece of that response reports arbitrary contents flags, so the system may treat it as holding a file descriptor. Countries should keep all their flags across a parcel round trip, and the response should describe itself as carrying no special contents.

GetCountries2Response and its nested parcelables (Countries, Country, the number list and its feature entries) all return hashCode() from describeContents(). That value is supposed to be a bitmask, where CONTENTS_FILE_DESCRIPTOR is the bit that matters. An arbitrary hash can set that bit at random. That would make an Intent carrying the object report file descriptors. None of these classes holds one, so each should return 0. Separately, Country.writeToParcel writes numberList, countryName, country and then canPurchaseNumber as a byte, but never writes canBeEndpoint, and the Parcel constructor never reads it. The field therefore always comes back false. I'll write canBeEndpoint as a byte right after canPurchaseNumber and read it back in the same position, using the existing one-byte convention. I'll also update the doc comment that lists the write order. The order has to match exactly on both sides, otherwise later reads shift.

The test should build a response from JSON with both flags true and a number list containing one feature. It should write the response to a Parcel, rewind, recreate it through CREATOR, and assert both flags survive on the first country. Setting both to true matters, because a missing read would leave the default false. The test should then check that describeContents() is 0 on the response, its countries, the country, the number list and the first feature. This pins down the no-file-descriptor guarantee rather than just the value for one object.